The bundled database copy writes to a hardcoded "/data/data/com.telnelor.breakapp/databases/" path, which is not always where SQLiteOpenHelper opens DATABASE_NAME. On devices or user profiles where the app's data directory lives elsewhere, the copy misses the file the helper uses, or fails outright. The existence check and the copy should both use the file the helper actually opens.

Right now the DbHelper in HotOrNot3 builds both isDataBaseExist() and copyDataBase() from a DB_PATH constant with the package's databases directory spelled out. The Javadoc on that constant already says it must match the helper's own storage directory, and that invariant is exactly what breaks. The helper is constructed with just DATABASE_NAME, so the framework decides the location. With secondary users, a relocated data dir, or a renamed package, that location is no longer under /data/data/com.telnelor.breakapp. Asking mContext.getDatabasePath(DATABASE_NAME) returns the same file the helper resolves, so the check and the copy stay in step with it.

I'll drop DB_PATH completely rather than rebuild it from getDatabasePath, so there is only one source for the path. I'll also update the copy comment to say the copy writes to the file the helper opens. InvMarkers has the same constant and the same pattern, so it gets the same fix. Other helpers with hardcoded paths probably deserve a look too. A test should confirm that after open(), the bundled asset's contents are in the file at getDatabasePath(DATABASE_NAME), and that isDataBaseExist() reports that file.